Long-pressing an app in All Apps is supposed to open its shortcut popup, with a drag starting only once the finger actually moves. Today the drag takes over straight away. All Apps is already gone right after the long press, the first movement is never treated as the start of a drag, and nothing is told when a drag really begins. A long press released in place should leave the popup open, keep All Apps visible and place nothing on the home screen. A press that moves far enough should close the popup, hide All Apps and drop the item where it is let go.

Right now `DragStateHolder.moveTo` only records `lastX`/`lastY`. The pre-drag condition is consulted once, in `release`. There it casts `options.controller` to `DragStartCondition` and asks `shouldAcceptDrop` with the distance from `options.point` to the release point. If it accepts, `workspace.onDrop` runs. There is no moment during the gesture when the drag counts as started, so `animationListeners` are never told. The existing test checks that All Apps is `GONE` before any touch event is dispatched, so the surface is probably being torn down as soon as the long press happens rather than when movement begins. I want a real start event: the first move that the condition accepts.

I'll keep a `started` flag plus the point where the drag was first seen, with `startX = NaN` as the "not yet seen" sentinel. I measure distance from that first move rather than from `options.point`, because the root view's touch stream is what drives the drag. That point is probably in a different frame from `options.point`, but that still needs a look. With no condition the first move starts the drag.

On start I notify each `DragListener` via `onAnimationStart(null, options)`. I iterate over a copy of the list, since a listener may remove itself when told. `release` calls `moveTo` first, so a release that is far enough still starts the drag before dropping. After that it drops only if `started`. A drag that never left its pre-drag, or that a locked home screen refuses, simply ends. `endDrag` must reset `startX` to NaN and `started` to false, or the next drag would inherit the old origin.

The tests should pin both paths. A long press, a tiny move and a release should leave `PopupContainerWithArrow.getOpen` non-null, All Apps `VISIBLE` and the page's cell layout empty. In the existing placement test, moving from the root's centre to the target should hide All Apps and close the popup before `ACTION_UP`, and the release should then place the item.